In layout edit mode, changing a page's number of data fields or its background colour does not change the page you are looking at, and nothing of it survives a restart. Edit mode is also hard to reach. So are barometer calibration, offline map download and bookmark download. The title's long-press menu only offers waypoint, home, live page, log file and crash report. Edits should apply to the current page at once and be kept. The title menu should also offer calibration, map download, bookmarks and a switch into and out of layout editing.

Right now the layout keeps its own edit state: `lineColors`, `lineSizes`, `lineTitles` and a `selectedLine` index. The listeners for increment and colour pick read and write these. `updateLine` then only calls `updateLayout()`. The pages themselves are built from `tabColors`, `dataFieldCount` and `tabTitles`, and which page is showing is `currentPage`. The edit arrays are a parallel copy that, as far as I can tell, no page reads. `saveState()` also writes only visibility and field ids per page, plus the key actions. Field counts and colours are not persisted at all.

The fix is to drop the parallel arrays and point edit mode at the real page data. The listeners index by `currentPage` and change `dataFieldCount` and `tabColors` directly. The colour-pick result in the activity writes both colour slots of the page. `updateLine` then rebuilds only that page with `setupPage`, refreshes the values with `updateDisplay()` and calls `saveState()`. That is cheaper than a full relayout and persists the edit immediately. `saveState()` gains `data_fields_<page>`, `data_bg_clr1_<page>` and `data_bg_clr2_<page>`. I still need to check that the code restoring pages reads exactly these keys, or add that. Keeping the old arrays and copying them over would just leave two sources of truth. One side effect is that the increment limit's "index ≤ 2 may reach 12, else 4" rule now applies to page numbers. I should look at whether that still matches the pages.

For reachability, the title menu keeps its five existing rows and forwards those to `mainMenu`. It appends Calibration (20), Map Download (21), Bookmarks (22) and a toggle (23). The handler switches on the action: it calls `showBaroCalibration`, `showTileDownloadDialog` or `showBookmarkDownload`, flips `editMode`, or falls through to `mainMenu`. The toggle's label reads "Edit Layout" or "End Layout Edit" depending on `editMode` when the menu is built. The menu is recreated on every long press, so the label stays correct. The action numbers have to stay clear of whatever `mainMenu` itself uses.

Tests should cover several things. Menu row 5 opens calibration and reports "No Calibration" without a fix. With a fix, entering an altitude sends `baro_calibrate` with that value, and optionally writes a waypoint. Row 1 still sets home. The existing test that asserts exactly five rows has to go. Another test should check that an increment in edit mode changes the current page's field count and that the stored `data_fields_` preference follows.